Composables across the app get the composer's empty-slot sentinel through `androidx.compose.runtime.m.a`, a field whose name is unclear and tells a reader nothing. Every place that checks whether a remembered value is still missing should read that sentinel through Compose's public, self-describing API, so the remember-or-rebuild checks stay easy to read and maintain.

In `CardTariffsContent`, the back-action block asks `composer2.J(router2)` whether the router changed, then reads the stored slot with `composer2.H()`. It builds a new `ChartFunctionReference` to `Router.back` only when the router changed or the slot equals `emptyMarker`. That marker currently comes from `m.a`, and the name hides what it is. `Composer.Companion.getEmpty()` has the same `g1_2` type and names the value plainly. `Composer` is already imported, so switching lets me drop the `androidx.compose.runtime.m` import. I also update the inline comment so it names the new source. The identity check itself and the rebuild condition stay as they are.

I'm applying the same swap to the other composable lambdas that read `m.a`, whether through a short import or the fully qualified name, and removing any import left unused. Before I call this done, I should search for any remaining `m.a` uses. I also need to confirm that `getEmpty()` returns the same object that `H()` returns for an empty slot. Because the comparison is by identity, a test should check that the back reference is built on first composition and reused on recomposition when the router has not changed.